The prediction handler reads the login state through a cast to an opaque flow type named n_2. That hides what the value is and makes the code hard to follow. It should name the real flow type, matching the clearer naming now used across the UI code.

PredictionHandler builds the inputs for PredictionUpdater.update: the match id, the pending payload, the new goals and a loggedIn flag. It gets that flag by casting viewModel.userLoggedIn.a to n_2, calling getValue, and unboxing a Boolean. The behaviour is fine. The problem is that n_2 tells a reader nothing. Since getValue is called on it for a current value, it is probably a StateFlow. Other files are getting the same kind of renaming, with MutableState, LazyListState and Function2 taking the place of short opaque names.

I will switch the import to kotlinx.coroutines.flow.StateFlow and cast to it. I will not rework how userLoggedIn or its field a is exposed, because that would reach well beyond this file. I still need to check that the object in userLoggedIn.a really is a StateFlow at runtime, so the new cast cannot throw. Logic stays the same, so the useful test is a check that the handler passes the current login value into the updater.